When loading an order fails because of a network problem, the order detail screen only shows a bottom toast and never receives an error callback. The screen has no load progress UI, so the user gets no lasting error state. Network failures should reach the view through the same order-error path that server errors use, carrying the network error message.

Right now handleOrderError sends ResponseHandlers.getNetworkErrorMessage(e) to view.showBottomToast and then logs the throwable. The class comment says server errors go to showOrderError, so a network failure is the one case where DigitalOrderDetailView never gets told the load failed. The screen probably stays empty or stale after the toast disappears. The fix is to call view.showOrderError with that same network message in place of the toast, and keep the Logger.e call.

I could have kept the toast and also called showOrderError. That would probably show the message twice, since the view's error state should already display the text. Routing through the single callback keeps the view contract simple. Both the class comment and the method comment need updating to say network errors now go to showOrderError. A test should feed a network throwable and verify showOrderError receives the getNetworkErrorMessage text and showBottomToast is no longer called. Implementations of showOrderError still need a look to confirm they handle this message text well.